The plane, sphere and cylinder fit models each repeat the same boilerplate: a one-term setup, getters for type id and level, and an evaluate that returns the residual for term 0. This should live in one place so the three can't drift apart and new one-term models stay short.

Right now SphereModel extends ModelBase directly. Its constructor calls setTermCount(1), getTypeId returns TYPE_ID, getLevel returns 2, and evaluate returns residual(...) for term 0 and 0.0 for any other term. PlaneModel does the same with level 1, and CylinderModel with level 3. Only the type id and level differ between them.

I'll put that shared behaviour in an abstract SingleTermModel under ModelBase. It takes the type id and level in its constructor and sets the term count to 1. SphereModel then only calls super(TYPE_ID, 2) and keeps its residual and angle helpers. I'm using constructor arguments rather than leaving getTypeId and getLevel abstract, so each subclass becomes one line. TYPE_ID stays public and static because other code may still read it. Tests should check that each model still reports its type id and level: 100002 and 2 for SphereModel. They should also check that evaluate gives the residual for term 0 and 0.0 for term 1.